The audio player activity carries a lot of small noise that makes it harder to read and review. There is a dead local in the playlist branch of the background task that is assigned and never used. Several short methods store a value in a temporary only to return it on the next line, and a couple of spots name a value once just to pass it straight on. I'd like this tidied so the code reads directly, with no change at all to behaviour, strings, preference file names or timing values.

Right now the branch of the background task that handles `activity.playlist != null` does nothing except copy `activity.audioCacheService` into a local called `audioCacheService`. That local is never read, so the branch has no effect. Elsewhere the pattern is the same each time: `getActivityTitleForAnalytics`, `analyticsEventName`, `preferences`, the sound-type label lookup and the "listening to" text builder each put a result into a temporary (`activityTitle`, `eventName`, `sharedPrefs`, `label`, or a reassignment of `text`) and return it on the next line. The refresh after a SAVED playlist status puts `86400000L` into `refreshTime` just to pass it to `scheduleRefresh`. The context-menu handler puts `item.getGroupId()` into `menuID` just to switch on it.

None of these temporaries carries a meaning the expression lacks, so I inline each one. I leave the empty `else if (activity.playlist != null)` branch in place and only drop the dead assignment. I could remove the whole branch, but that changes the visible structure of the condition chain. Keeping the branch keeps the change purely mechanical and leaves any later decision about it to whoever knows the intent. The comments around `preferences()` and the -1 track index check stay where they are, because they still describe the code accurately.

The edge cases are about evaluation order and side effects, and they all hold. `getString` is still called exactly once with the same arguments. The `listening_to` format still receives the fully built `text`. `item.getGroupId()` is still evaluated once as the switch selector. The shared-preferences name and `MODE_PRIVATE` are unchanged. Reading the `audioCacheService` field had no side effect, so dropping that read changes nothing. I still need to confirm nothing else in that branch relied on the local.

No other files need to change. No behaviour changes, so existing tests should pass untouched. If anything is pinned down, it should be that the analytics title and event name strings stay as they are, and that the preferences file name stays the same, since renaming it would silently lose users' shuffle and repeat settings.